Requests to the server do not carry the signed-in session token in their shared "common" parameter, so the backend cannot tie a call to its session. Send the token whenever one is held, and keep the login manager in step with the login model and switch names it relies on.

To add the token, DeviceInfo has to reach the LoginModel through ILoginManager. That interface today offers only getUserId, so I am widening it to cover what LoginManager already does: login flows, listeners, getLoginModel, logout and getLoginSwitchModel. In DeviceInfo, "token" is added only when the manager, its model and the token are all non-null. Otherwise the JSON stays exactly as it is.

LoginManager must then fit the names the model and switches are moving to. The debug log in startAutoLogin is gated on Switches.logEnabled instead of Switches.debug. On the login result, the model is marked unloaded in a case kept apart from a pending or finished one, and elsewhere given loginResult.getSystemSwitch() through setSwitchModel and marked loaded through setLoaded, replacing setSystemSwitch and setSystemSwitchLoaded. Whether LoginModel and Switches really expose these names still needs a check, and so does any other caller of the old ones. A test should confirm the token appears in buildRequestJson only when one is set, and that the loaded flag is true once a switch result arrives.